Activities across the app call Util.startSwitchActivity with bare numbers: 101 when there is no login URL, and 0 to go back to the home menu. Nobody reading these calls can tell what the codes mean. They should read as named intents, so the redirect targets are clear and stay consistent everywhere.

ThemeActivity makes two of these calls. In onCreate, when getLoginUrl() returns null, it calls startSwitchActivity(this, 101, false) and never sets the theme layout. In its click handler, the path that does not open UpDownColorActivity calls startSwitchActivity(this, 0, false). Judging by how they are used, 101 is probably the "restart main menu" code and 0 is the home menu. I'll use named constants in the shared C class, C.MAIN_MENU_RESTART and C.MAIN_MENU_HOME, and import C here. Changing only the receiving side wouldn't help, because every caller would still pass raw literals. C still needs a check that it defines these two constants with exactly the values 101 and 0, so behaviour doesn't change.

The same swap has to happen in every activity that calls startSwitchActivity with these literals. That means the login-null branches in the news, quote, portfolio, teletext, chart and trade screens, plus both the login-null branches and the home-return paths in TCAgreementActivity and UpDownColorActivity. Several of those files also need the C import. A test should confirm the two constants resolve to 101 and 0, and that a missing login URL still redirects without building the theme UI.